Date handling in the deal and order screens still goes through the project's own date formatter and date types. The codebase is moving to Joda-Time. The deal availability section needs to format its end date with the Joda-Time formatter so it matches the rest of the app, and the "Hasta el …" text must read the same as before.

Right now bindDeal builds a DateFormatter from DateFormatFactory.createFormatter with the pattern "dd 'de' MMMM", formats deal.getEndDate(), and prefixes "Hasta el ". It then checks availability with StringUtils.isEmptyString and hides the whole view when that is empty. The other screens in the order flow and FormFieldBuilder are already switching to DateTimeFormat.forPattern and LocalDate, so this section should follow. Otherwise the old formatter classes can't be dropped.

I'll keep the exact pattern and switch format to print. The quoted 'de' literal probably behaves the same in Joda's pattern syntax. Unlike the order screens, this formatter sets no explicit Spanish locale, so the month name follows the default locale, as the old factory call probably did too. I need to confirm that getEndDate returns a type print accepts. While I'm here I'll move the empty check to ValueUtils.isEmptyString, assuming it has the same semantics. A test should pin the "Hasta el 05 de …" output and the GONE/VISIBLE toggle for empty and non-empty availability.